The activity's naming is misleading. The method that stops the camera preview is called turnOn, the one that restarts it is called turnOff, and the flag that picks the compositing path is called recording. Listeners like the stamp confirm handler are hard to follow and easy to get wrong. Names should say what actually happens (freezing and unfreezing the preview, fullscreen mode) without changing any behaviour.

Right now StampConfirmListener.onClick calls owner.activity.turnOn() before it reads the text. If the recording flag is false, it merges the original frame with the scaled background, stamps the text, saves it and calls turnOff(). If the flag is true, the text goes on the raw frame and turnOff() is called afterwards. The doc comment on turnOff in MainActivity already admits that, "despite the name", it restarts the preview and unchecks the box, and turnOn does the reverse. The inline comment here even says "turnOff runs" where the code calls turnOn. The cause is plain misnaming that matches torch-like names such as TorchClickListener and setLightEnabled. I rename the pair to freeze and unfreeze and the flag to fullscreen across MainActivity. That is clearer than only fixing the comments, because the call sites read wrongly on their own.

Everything else has to follow. PictureSaveCallback and the stamp and overlay cancel listeners move to unfreeze. OverlayConfirmListener checks fullscreen, and its doc now says it never calls freeze or unfreeze. setLightEnabled becomes setFrozen, and the listener class names change with it. Settings probably needs a look for the isFrozen rename. Behaviour must not change: a test should confirm that the preview restarts once after saving on both branches, and still restarts when saving throws an IOException.